The Dynamo metric-metadata repository is out of step with the `MetricMetadata` and `SchemaColumn` entities and with how the metadata DAL now uses it. The entities use `definition`, `expiresAt` and `timeZone`, and the repository code no longer lines up with them. The repository and its mapping helpers should agree with the current entity model, so metadata reads, writes and orphan detection keep working through the DAL.

Right now the repository builds `MetricMetadata` with `metricDefinition` and `ttl`. The DAL code I'm replacing already assigns `it.expiresAt`, so the entity uses `expiresAt`, and the constructor call here is stale. The same goes for `SchemaColumn`: the conversion passes `defaultTimeZone`, where the entity field is `timeZone`. The class also calls free helpers, `toItem(metadata)` and `filterToOrphanedMetrics(metadataList, sitesByServer)`. The other Dynamo repositories are moving to receiver-style helpers such as `toDynamoString()`, `toValueType()` and `toFieldType()`. I'll switch these two to `metadata.toItem()` and `metadataList.filterToOrphanedMetrics(sitesByServer)` to match, instead of keeping two styles. The blank-visual-id branch stays exactly as it is: a blank id is cleared before the entity is built.

The DAL now hands orphan detection, TTL updates, purge and delete to repository operations. So the repository has to keep the old orphan semantics. A server missing from `sitesByServer` must count as orphaned, and an empty map orphans everything. I still need to confirm that `filterToOrphanedMetrics` behaves this way. Delete also changes meaning: it now writes a tombstone and an expiry instead of dropping only the highest version. I need to check that the repository's delete really does that. Tests should cover a few things. An item round-trip should keep `definition`, `expiresAt` and `timeZone`. A blank visual id should come back unset. Orphan filtering should handle a missing server and an empty map. Setting a TTL should reach every version.